Two tests in RChatRoomTest, olderPagesGoAboveTheHistoryInOrder and anApprovedMessageHeldWhileScrolledUpShowsWithTheNewMessages, each repeat the same setup by hand. They build the intent for the Domingo Espetacular room ("sala-domingo"), launch RChatRoomActivity, and wait until the join has loaded the history with the previous-page loader row at the top. The two copies can drift apart, and the explanation of why the loader row appears lives in only one of them. I want that setup to exist once in the test class, with its meaning documented, and both tests to start from it. Their behaviour and assertions must stay exactly the same.

Both tests open the same way. They create an Intent for RChatRoomActivity with programNameParam "Domingo Espetacular" and roomIdParam "sala-domingo". They build the activity through Robolectric with setup(), look up R.id.message_list, and call TwitterSignIn.await until the adapter has rows and item 0 is a loader. Only the first test has a comment saying why. The join brings the last 20 of the room's 22 messages, so older ones exist and the loader row goes on top. The second test repeats the code with no explanation.

I'll move this into one private static helper at the bottom of the class. It will sit next to the existing helpers such as send and roomIntent. The helper builds the activity, waits for the loader row, and returns the activity. The comment becomes its Javadoc. One option is to extend roomIntent or pass the room as a parameter, but roomIntent probably serves other rooms, and only these two tests use the Domingo room. A small named helper for this one room reads more clearly than a general one. The helper returns the activity, not the list, because each test still needs its own ListView and the activity itself. Each test keeps its own findViewById call after the helper returns. That repeats one line, but the tests read as before.

The helper is static like send and declares throws Exception, because TwitterSignIn.await is now called inside it instead of in tests that already throw Exception. The lambda uses item and isLoader, which are static helpers in this class, so it compiles inside a static method. Inside the helper the list variable must stay final, or at least effectively final, for the lambda to capture it.

No production code changes, and no new test is needed. The check is that both tests keep their assertions as they are. The first still finds "Domingo 3" at index 1 right after the wait. The second still counts the rows after the loader row is present. Because the wait now happens inside the helper before it returns, both tests still start from the same state as before.